The date helpers the calendar event code relies on now live in one date-time package, and the localized-text types and locale provider have new APIs. The event title formatter still uses the old names, so it no longer builds. It needs to follow the new APIs without any change to its output: the all-day label, the time or date range titles, and an empty title when formatting fails.

TitleFormatter picks a locale from localeProvider, falling back to Locale.getDefault(). It turns both timestamps into LocalDateTime and returns one of two things. For full-day events it returns the all_day string resource. Otherwise it returns text chosen by the same-day, same-month and same-year checks. Those checks run from the narrowest match to the widest, and their order decides the title. Any exception is reported and gives an empty text title. It imports formatLocalized, isSameDay, isSameMonth, isSameYear and toLocalDateTime from common, reads localeProvider?.locale, and builds LocalizedText.Resource(stringRes) and LocalizedText.Text(text). The sibling mappers are moving to the datetime helpers and to DynamicString(value), so this file has to follow. The provider's locale accessor is probably now getLocale2().

This is a rename only. I repoint the imports to datetime, switch to ResourceString(resId) and DynamicString(value), and leave the when branches and the catch path alone. One thing to check: datetime's Long.toLocalDateTime reads the value as epoch seconds of the wall time (UTC). That matches what DateParser.parseToMillis returns, even though the parameters here are called startMillis and endMillis. Whether the old common version read its input the same way still needs a look. If it did not, titles would shift. Tests should cover the four range shapes ("09:00-17:30", "03-05 March", "28 February-02 March", and a range across years), the all-day resource id, and the empty title on failure.